The caterer list shows every favorite caterer twice: once at the top and again in its normal spot further down, so 3 caterers with 1 favorite display as 4 rows. Favorites should stay at the top, and each caterer should appear only once.

Right now the provider builds resultCaterers by appending all of favoriteCaterers and then all of caterers. Favorites are also members of the full list, so they show up twice, and the comment even documents this as the intended result. The fix I want keeps the current order, favorites first and then everyone else in their existing order. The simplest way is to remove the favorites from caterers before appending. I prefer this to a seen-set or a filter loop because it is a single call and leaves the order of the remaining caterers unchanged.

removeAll relies on Caterer.equals. If Caterer does not override equals with something like an id comparison, and the favorites are separate instances, nothing gets removed, so I need to check that class and probably add equals and hashCode. removeAll also changes caterers in place, so I need to confirm that no other code still expects the full list. A test should check that 3 caterers with 1 favorite give 3 entries with the favorite first, and also cover the cases with no favorites and with all caterers marked as favorites.